This fragment shows the items of ItemListViewModel in a list. It is written against in-house names that are hard to read: a base fragment class, a view-finder helper, a lazy-value holder, a list decoration type, and a live-data type whose methods have one-letter names. It is hard to tell what the screen does or how it compares with the other list fragments. I want it written in terms of the standard AndroidX and Kotlin library types, with the same behaviour: same layout, same required view check, same divider between rows, and same observation of the item list.

Right now the fragment extends BaseFragment. It finds its RecyclerView through ViewFinder.findChildViewById and builds the owner for its second view model with a LazyInitValue. It decorates the list by calling list.g with an s_2 built from the context, and it also reads s_2.d into a local, decorationDefaults, that is never used. It then subscribes to ItemListViewModel.items, typed as B_2, through items.e with the view lifecycle owner. Nothing here is wrong in behaviour. The problem is that these names tell a reader nothing, and sibling fragments such as the time-card lists and the akcept towar list are being moved to the real library types at the same time. This one should match them.

The plain approach is to map each opaque piece to the library type it wraps, rather than keep the wrappers and rename them. The fragment becomes an androidx Fragment. The view lookup goes through ViewBindings.findChildViewById, and the owner becomes a kotlin.Lazy from LazyKt.lazy. The decoration becomes DividerItemDecoration added with addItemDecoration. The item stream becomes LiveData observed with observe. Keeping the wrappers would leave two vocabularies in the codebase while the other fragments drop theirs.

The decoration is the one place where I have to make a choice. The old s_2 took only a context, but DividerItemDecoration also needs an orientation. I use VERTICAL because this is a scrolling item list. I should still check the grid_list layout's layout manager to confirm that rows stack vertically, otherwise the dividers would appear in the wrong place. The unused decorationDefaults read goes away, since nothing reads it.

Some points carry the same behaviour across. ownerLazy has to stay one shared instance passed to both ViewModelLazyAccessor calls, index 8 and index 9, so that the store and the extras resolve against the same owner. ViewModelLazyAccessor must accept a kotlin.Lazy, which probably holds because the other fragments pass one too, but it still needs a look. The missing recycler_view path and its "Missing required view with ID: " message stay as they are, and only the lookup call changes. Dropping BaseFragment is only safe if it adds no lifecycle behaviour this fragment relies on, so I need to read it before removing it.

Other code has to agree with these types. ItemListViewModel.items must be declared as LiveData, and ObserverAdapter must implement the androidx Observer so that observe accepts it. If either still uses the old type, it has to move together with this fragment. The layout reference 2131427381 and the binding fields stay unchanged.

A test should inflate the fragment and check four things. First, the RecyclerView has the adapter and exactly one divider decoration. Second, posting a new list to items reaches ItemAdapter while the view exists. Third, updates stop once the view lifecycle is destroyed. Fourth, a layout without recycler_view still throws with the resource name in the message.